After a video playback error, the player is stopped but the screen still acts as if it is playing. The progress keeps ticking, the pause icon stays, and tapping play does nothing useful. Users need the play control to restart the video after an error.

When the player event listener receives a negative event code, it calls player.stopPlay(true) and does nothing more. The progress timer keeps running, and mIvPlay keeps its playing-state icon. When the user taps play, resumePlayback treats the player as if it were only paused. It checks whether playback time equals duration and seeks, or resumes. That can't work on a player that has been stopped, because stopPlay tears the stream down. I'll add a playerStopped flag that is set on error. In the same place I'll cancel the progress timer and load icon_playback_play, so the UI matches reality.

Inside resumePlayback, if the flag is set, I'll clear it and call startVodPlay(videoUrl) instead of seeking or resuming. I expect PLAY_EVT_VOD_PLAY_PREPARED to take over from there, though I still need to confirm that its handler restarts the timer and the icon. I prefer this flag to deriving state from playback time, because an error can happen at any position. A test should check three things: after an error event, the timer stops and the play icon shows; the next resume calls startVodPlay exactly once; and later resumes take the normal path again.